Adding a product to the basket from the recently viewed (product history) screen can crash or fail to show its confirmation or error message. This happens when the add-to-basket result comes back off the main thread. The user should reliably see "added to basket" or the error message, whichever thread finishes the call.

In ProductHistoryViewModel, the add-to-basket flow calls addToBasketInteractor.addToBasket with a BasketAddAnalytics context. It then sets onSecondaryEvent.value directly in both the onSuccess and onFailure handlers. Assigning a LiveData value is only allowed on the main thread. The surrounding coroutine or interactor probably resumes on a background dispatcher, and then the assignment throws and the message never reaches the UI.

The smallest fix is to use postValue for both the Confirm and Error events. It hands the update to the main thread from any thread. Another option is to wrap the handlers in withContext(Dispatchers.Main), but that adds dispatcher plumbing and depends on what scope this block actually runs in, which still needs a look. One trade-off with postValue is that updates posted quickly one after another can merge, so only the last one is delivered. For a single result per add that is acceptable. Tests observing onSecondaryEvent need InstantTaskExecutorRule or similar. They should check that success emits Confirm(ADDED_TO_BASKET) and that failure emits Error(ADD_TO_BASKET_ERROR).